In the search screen the names used for identifiers are swapped and misleading. The stored value kept for retrying a wishlist like is called a category id, but it is the id of the product being liked. The second argument passed through the search callback, into recent-search saving and into the facet filter is called product ids, but it is the selected category. Anyone reading or changing this code can confuse the two, for example when handling a like retry or the category filter. The names should say what each value actually is. Behaviour must stay exactly the same.

Two values in this fragment carry each other's names. The field CategoryID gets set in AddLikeOrRemoveLike. It is what the wishlist presenter receives, both on the first call and when the connection-error retry repeats the "AddOrRemoveLike" case. The adapter calls AddLikeOrRemoveLike when the user taps like on a product, so the value is a product id. The comment already says it is kept so a retry can resend the same wishlist request.

On the search side, didGetDataFroSearchLoaded takes a second parameter named ProductsIDs. That value gets saved with the search name in a RecentSearchModel. It also gets copied into CategoryText and goes to CallSecondStepInSearch, where it becomes the only entry in the JSONArray of facet filters on the Query. The surrounding comments already call it "the category value" and speak of storing "the text and category". So the name ProductsIDs is wrong, and it is wrong in a way that points at the other value.

The fix is a rename and nothing more. The field becomes ProductID, the like callback's parameter becomes ProductID, and the search parameter becomes Category everywhere it passes: didGetDataFroSearchLoaded, CallSecondStepInSearch and saveArray. I also update the comment in the retry method that names the stored field, so it refers to ProductID. I could also rename the misspelled callback didGetDataFroSearchLoaded, or CategoryText. But the callback belongs to the listener interface, and renaming it would touch other files. CategoryText already fits the meaning. I keep the method names and signatures' types as they are so no other file needs to change. Parameter names in Java are not part of an override's contract, so renaming them in the @Override methods is fine, even if the interface declarations still use the old names. Those declarations should probably get a look and be aligned later for consistency, but the build does not need that.

There is one thing I have to be careful about. In AddLikeOrRemoveLike the parameter shadows the field, and the code relies on this.CategoryID = CategoryID. After the rename both are ProductID, so the assignment must keep the explicit this qualifier. Otherwise it would assign the parameter to itself and the retry would send a stale or null id. The retry switch refers to the field without the qualifier, and it sits in a method with no parameter of that name, so it resolves to the field correctly. I also need to make sure no other reference to CategoryID is left in this file. Elsewhere it uses the same field, so a leftover would fail to compile rather than misbehave quietly.

Nothing about the data flow changes. The like id still reaches getAddOrRemoveFromWishList. The category string still becomes the facet filter and is still stored in recent searches before paging is reset. RecentSearchModel's constructor takes the same two strings in the same order.

For tests, no new behaviour needs pinning, but a few existing paths are worth checking. Liking a product should send that product's id. A simulated connection error followed by a retry should resend the same id, which confirms the field assignment survived the shadowing. A search from the search listener should store the name and category in recent searches and apply the category as the facet filter, exactly as before.